The day list's menu actions touch the adapter's list from background threads. After a reorder, the list is cleared and refilled off the main thread. On delete, the item is removed off the main thread. In neither case is the adapter told that its data changed, so the RecyclerView can go out of sync with its data or crash while it is laying out. Also, a delete that finishes after the list screen's view is gone still tries to find the RecyclerView. The list should change safely, always match what the adapter shows, and do nothing after the view is gone.

Right now both menu branches change `fragment.dayList` from a worker. That list is the adapter's list. The reorder branch runs inside a coroutine launched on GlobalScope. It updates each day through `dayDao`, then clears `dayList` and calls `addAll` with `dayRepository.getAllDays()`. The delete branch runs in a plain `thread` and calls `dayList.remove(day.element)` before the transaction. Neither branch calls `notifyDataSetChanged`. RecyclerView expects its backing data to change only on the main thread, followed by a notify. A layout pass that races with these changes can see a size that no longer matches, which is the classic inconsistency crash.

For the reorder, I keep the repository read on the background side. Only the clear, the addAll and the notify move into `withContext(Dispatchers.Main)`. That works because the branch is already a coroutine. Swapping to the main dispatcher keeps the database work off the UI thread and makes the list swap one step on the main thread. The delete branch is a raw thread, so `withContext` is not available there. I could rewrite it as a coroutine, but that would reshape the transaction code that follows. Instead I use `runBlocking(Dispatchers.Main)` for the remove and the notify. Blocking is deliberate. The size check later relies on the remove having already happened, and blocking keeps that order.

The remaining edge case is the delete finishing after the fragment's view is gone. The code then calls `fragment.view?.findViewById` and casts the result to a non-null RecyclerView. That cast fails when the view is null. I return from the thread before that point if `fragment.view` is null. That means no message is sent in that case, and I note this in the class comment. The reorder branch still sends what=0 unconditionally. The handler side should be checked to confirm it handles that.

Tests should pin down a few things. After a reorder, the adapter's item count should equal the repository's count, with a notify issued on the main thread. A delete should remove exactly one item and send what=1 when the list becomes empty. A delete that completes after the view is destroyed should neither crash nor send a message.